The job detail test that draws a signature, uploads it and reopens the job checks the reloaded signature by searching the shadow bitmap's text description for the saved stroke data. That proves only that drawing calls were recorded, not that the stroke appears on screen. The test should confirm that the reopened signature view actually paints the stroke in the right place.

At present, `signatureIsSavedUploadedAndShownAgain` draws the reopened `signatureView` into an ARGB_8888 bitmap. It then asserts that `shadowOf(shown).getDescription()` contains `parts[1]`. Under Robolectric's legacy graphics the bitmap holds no pixels. It only keeps a string log of the drawing calls, so the assertion ties the test to how the shadow records draws and says nothing about the visible result. I want the real rendering. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, the Canvas draws real pixels and I can read them with `getPixel`.

The stroke goes from (10, 10) to (80, 60), so its midpoint (45, 35) should lie on the line. The background is probably light and the ink dark. I check that `Color.red` at that point is below 128, which allows for antialiasing without needing an exact colour match. I put the pixel's hex value in the failure message so a miss is easy to diagnose. The annotation covers only this method, so the other tests keep their current graphics mode. This needs imports for `Color` and `GraphicsMode`. The view must have a real size after idling, or `createBitmap` fails. I still need to confirm that the signature view's stroke width covers a midpoint pixel.